Creating a group misbehaves in two ways. When an avatar is uploaded, its answer is treated as the answer to the group application, so the form can clear or toast at the wrong moment. The application also never says which category the screen was opened from. The form should react only to the application's own answer, and the request should carry that category.

Right now onResponse handles every callback the same way. If getStatus() is 0 it clears groupNameEdit and reports success, and otherwise it shows the server's message. The avatar upload started from onActivityResult uses the same listener, so finishing an upload looks like a finished application. The application is probably request code 2008; that is worth checking against the applyToGroup call. I'll return early for any other code. I prefer that to a second listener because the activity is already the single ResponseListener. The avatar path itself still needs a look to make sure nothing there relied on this handling.

applyToGroup sends uid but drops the type the activity was opened with. I'll add it as community_type. When no category applies, type is -1, and it is still sent as "-1" rather than left out. A test should check three things: an empty name gives a toast, a good application clears the name field and shows the success toast, and a name that is already taken shows the server's message.